The order search screen calls KeyboardUtils.hideSoftInput with a context argument, once as getContext() and once as this. The keyboard utility and the project's other helpers now work from the view alone. The screen needs to call them that way again so it compiles and still hides the keyboard on search.

The editor action listener on mEtInput handles IME_ACTION_SEARCH and IME_ACTION_SEND. When the content is empty, it hides the soft input, clears focus and consumes the event. Otherwise it hides the soft input and calls showOrderList. Both hide calls pass a context first, but in different forms: getContext() in the empty branch and the activity itself (this) in the other. The overload that takes a view is enough, since the view already carries its context and window token. Passing only mEtInput makes the two calls match and fits the project-wide switch to the view-only form, which I am also making in LeServiceSearchAllActivity and JourneyActivity.

The behaviour must not change. The empty branch still clears focus and returns true, and the non-empty branch still goes on to showOrderList. The mEtInput passed in is the field the listener is attached to, so it is attached to the window when the call runs. To check, a manual or UI test should confirm that the keyboard closes on both branches and that the order list still appears for non-empty input.